Two download failures lose or corrupt data. If a download is suspended and then started again for the same file, the user sees the "file already exists" message, but the suspended download is dropped from the manager, so it can no longer be resumed. If the server closes the connection partway through, the download is marked finished even though the file is truncated. A suspended download started again should stay in place and be resumable to a complete file. A broken connection should leave the download stopped at the bytes received, so continuing it fetches the rest and produces the full file.

In DownloadManager's start path, when the existing entry for the id is SUSPENDING, it is removed from downloadsById before the existsBySourceUrl check runs. The stored source URL probably already matches, so the "exists" toast is shown and nothing new is added, but the suspended item is already gone from the map, and resume("221") has nothing to find. I am moving that removal into the branch that actually starts the new task. I am also removing the old item from activeList there, which the current code never does, so a restart would otherwise leave a stale item in the active list. I am not dropping the existsBySourceUrl check for suspended items. Keeping the stored row and resuming it is the cheaper fix, and it preserves the bytes already written.

In DownloadRunnable, when the stream ends (read <= 0), completion is reported whether or not contentLength bytes arrived, and any exception leaves the status untouched, so a task can stay IN_PROGRESS forever. I will treat an early end, where contentLength is known and downloadedBytes is below it, as an IOException. In the catch block, a task that is still IN_PROGRESS becomes SUSPENDING, so it can be resumed or canceled. A read timeout keeps a stalled connection from hanging the worker. The check has to skip an unknown contentLength (not > 0), and a task the user already suspended or failed must not be overwritten. Separately, ProgressingDownload has receivedBytes and totalBytes swapped, and OnDownloadFinishedRunnable dereferences completedAdapter outside its null check. Both need fixing.

The tests should pin down the following. After suspend and a second start, the toast is shown, the same item resumes to DONE, and the bytes match what was served. After a mid-stream drop, the item ends up SUSPENDING rather than DONE, with downloadedBytes below the full size and equal to the file length on disk, and resuming completes a byte-identical file.